The legacy-API camera preview falls behind its camera2 sibling and the shared base fragment. If the camera cannot be opened, the host is never told, so the screen just sits without a preview. It always queues four preview buffers, whatever frame count the screen configures for the other implementation. Its focus-unlock override still carries a name that no longer matches the base class's abstract method, and it imports the facing enum from a package that has moved. Bring it in line so hosts see open failures and one frame-count setting governs both camera paths.

In this fragment the open path calls openCamera(cameraId) and stores whether a camera came back in smoothZoom, whose name is unclear for that role. It only does further work when that is true. On null it does nothing, so no error ever reaches the host. The camera2 fragment now calls notifyCameraError() on disconnect and on error, so I'm adding an else branch that calls the same thing when the open fails. The existing early return on null parameters in the success branch stays as it is.

For preview buffers, the surface setup adds exactly four buffers sized for previewSize. The base class now has maxImages, set to 3 in its constructor and documented as covering both the camera2 reader's images and this API's callback buffers. I'm replacing the four calls with a loop to maxImages rather than keeping a separate constant here, so a screen tunes one value. The catch is that the default drops from four to three unless the screen sets it. The ImageUtils doc describes screens choosing 4 below API 26, which is probably where that happens, but I still need to check the call sites. A value of zero would queue no buffers and onPreviewFrame would never fire, so it should stay at least 1.

The rest is alignment with the base class. Its abstract method is now unlockFocus(), and the body here already logs "unlockFocus", so the override becomes unlockFocus. The flag cleared before camera.autoFocus follows the base class's rename to frameRate. CameraFacing now lives in the camera package. I'm also adding a public fixFpsRange flag, defaulting to false, for running at the CameraDefaults frame rate where the camera supports it. Where parameters actually honor it still needs a look, but with the default false nothing changes yet.

A test should check that a null from openCamera produces exactly one notifyCameraError and touches no parameters. It should check that addCallbackBuffer is called maxImages times, for both 3 and 4. It should also confirm that a CameraFragment reference calling unlockFocus dispatches to this override.